The internal windows (cadastro, consulta, pedido, fornecimento) each hard-code the same position and size, 40, 40, 650, 450. Changing the default internal-frame geometry means editing every window by hand, and they can drift apart. The geometry should be defined once and shared by all of them.

Today InternalCadastro.initialize() calls setBounds(40, 40, 650, 450) with literals. InternalConsulta, InternalPedido and InternalFornecimento repeat the same numbers, and Pedido and Fornecimento also pass a Dimension(650, 450) to setSize. There is already a util.GuiConstantes class holding LARGURA_INTERNAL, ALTURA_INTERNAL and X_INTERNAL. The vertical offset, though, is declared as y_INTERNAL, with a lowercase y that breaks the naming pattern. I'll rename it to Y_INTERNAL and make every internal frame read its bounds from these constants, not from literals.

A shared constants class is the natural choice because the project already has one. A common base frame would be a larger refactor. The values stay 40, 40, 650, 450, so the behaviour is unchanged. The rename could break any other caller of y_INTERNAL, so I still need to search the project for uses. A quick check should confirm each frame still opens at (40,40) with size 650x450.